This listener still calls the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) in its view-model lookup and in its fragment binding step. That ties plain Java code to an internal, unsupported Kotlin class. We want it to use the project's own precondition checks instead, as the other fragments in the app are moving to. Behaviour must stay the same: the same values are checked, with the same messages, and a null location id still yields null without touching the DAO.

The listener does two jobs. The first casts its target to TimescaleDetailsViewModel and the id to a UUID. It checks that the view model is non-null under the name "this$0", then returns null for a null id or asks vm.detailsRepository.dao for the details. The second casts to TimescaleDetailsFragment and GeochronologicalUnit. It reads f.binding twice, checking each read, and checks the looked-up row and item, using message strings that are shortened with an ellipsis. Then it calls bindItem. Every one of these checks goes through Intrinsics, so the only thing keeping the Kotlin internal import here is these helpers.

I swap the import for checks.Preconditions and keep the method names one to one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure still names the same thing. I don't rewrite the logic into idiomatic Java, such as reading the binding once or using Objects.requireNonNull. The re-read of f.binding before each lookup is deliberate, and the comment says so, and I want a mechanical change that is easy to check. Some sibling fragments call checkParameter and checkExpression instead, so I still need to confirm that Preconditions really provides the three names used here, and with the same argument order. I also need to check what it throws, because callers or tests may expect the same exception type that Intrinsics threw.

Other users of Intrinsics across the project are being migrated alongside this file, and nothing here changes call sites. Tests should cover three things. A null view model fails the "this$0" check. A null locationId returns null without calling getDetailsById. A fragment whose binding is null fails before bindItem is reached, while a fully bound fragment passes the row and item through to bindItem.